The IR light, IR cut filter and laser control methods can leave device files open. If a write to the IR motor, IR cut or laser device fails, the writer is never closed, because the close call is only reached on success. That leaks file descriptors on a long-running device. Each of these methods should close its device file on every path, while switching behaviour stays unchanged.

Right now openIr, irCut and openLaser each open a FileWriter or FileOutputStream inside a try block, write, and then call fos.close() as the last statement in the try. If write throws, control jumps to the catch, which only prints the stack trace, and the stream is never closed. Each failed call leaks one handle, and since these methods are probably called repeatedly as the camera switches modes, that can add up.

I'll move each stream into a try-with-resources header and drop the explicit close. A finally block with a null check would also work, but it is wordier and easy to get wrong, and try-with-resources also reports close failures as suppressed exceptions when the body has already thrown. The existing catch (Exception e) still catches both write and close failures, so error handling stays the same. In openIr, irCut now runs while the IR motor writer is still open, as it does today. The isOpenTr and isOpenLaser flags still change only after a successful write, so the toggle logic is untouched. The comment in openLaser moves out of the try body to sit above the statement. A test should check that each stream is closed even when the write throws, and that the state flags do not flip on failure.